The logcat viewer dialog has three problems. When text scaling is applied, the title comes out larger than the rest of the dialog. With a content filter active and the buffer full, old lines dropped from the log stay in the filtered list and the view can go out of sync. And closing the dialog while the reader is just starting can leave a logcat process running with nothing to stop it. The title should be scaled once, the filtered view should lose the lines the buffer loses, and dismissing should always stop logcat.

The text-size adjustment scales the title on its own, then walks the whole content tree and scales every TextView it finds. The title is one of those TextViews, so it gets the scale factor twice. The simplest fix is to skip the view whose id is R.id.title_text during the walk and leave the separate title scaling as it is. I'll update the comment so it says why one TextView is left out.

In the batch append, once logEntries plus the new batch would go over MAX_LOG_LINES, the oldest removedItems entries are cleared from logEntries. The comment there says outright that filteredEntries is not touched. So while a content filter is active, filteredEntries keeps references to lines that are no longer in the log, and it grows with every matching line. Before clearing, I'll remove that same leading range of logEntries from filteredEntries. removeAll compares with equals, so I should check whether LogEntry overrides it. If it uses value equality, a newer identical line could be dropped as well. That is probably acceptable, but I'd like to confirm it. Once items leave the front of the filtered list, the old oldFilteredSize and its notifyItemRangeInserted describe the wrong positions. When anything was trimmed I'll fall back to notifyDataSetChanged, and keep the range insert for the plain append case. The branch without a filter already has its own notification path, and I'm leaving it alone.

The dismiss race works like this. dismiss reads logcatProcess, destroys it if it is non-null, and then calls shutdownNow. If the worker has not reached exec yet, dismiss sees null. The worker then starts logcat anyway, and the interrupt flag doesn't unblock a readLine on the process stream, so the process outlives the dialog. I'll put both dismiss's destroy-and-shutdown and the worker's exec under the same lock, logEntries, which is already shared. Inside the lock the worker checks its own interrupt flag before calling exec. Either dismiss runs first, the flag is set, and the worker returns without starting anything. Or exec runs first, and dismiss sees the new process and destroys it. I'll mark logcatProcess volatile so other reads outside the lock see the current value. Holding the lock across exec may briefly stall anything else that synchronizes on logEntries, probably the batch append. That costs one process start and seems acceptable.

An edge case: if shutdownNow runs before the task has started at all, the task is removed from the queue and never reaches exec. That case is also covered.

For tests, I want to pin three things down. With a filter active and more than MAX_LOG_LINES lines pushed through, every entry in filteredEntries must still be in logEntries. After scaling, the title text size must equal its original size times the factor, not times the factor squared. And a dismiss that lands before the worker reaches exec must leave no logcat process alive, while a dismiss after exec must destroy the one that started.